The prematch match detail's bet builder tab has no end-to-end test. A test should open a match the way a user does, turn on the remote switch, tap through the tab's info screen, and check that the bet builder web view loads the configured URL for that fixture. The tap path into a match is currently written inline in the market test and would otherwise be copied.

The existing test, showsMatchMarkets, starts the launcher, waits for MultiNavigationActivity, clicks the prematch button, and then repeats a wait-then-click pair for "Football", "Premier League" and "Arsenal" before checking the markets. The new bet builder test needs the same path to reach the match, so I am moving the path into a top-level internal function, openMatch(host). It returns the main activity so each test can keep its own assertions. The function lives next to this test class and is internal, which means the sibling test in the same package can call it without a shared helper class. I am turning the three repeated pairs into a loop and passing the text as the assertion message, so a failure says which step stalled. The 60000 timeout stays the same for each step.

showsMatchMarkets keeps its checks unchanged: the "Result" market, the expected texts, and the request to the MA100 path. The bet builder button probably needs to reach a fragment from inside Compose, so PrematchDetailFragment provides LocalParentFragment around its content. The new test should pin down that the web view's last loaded URL starts with the configured betbuilder URL and key and contains FixtureId=555.